The ad-plugin code for banner and splash loading is hard to read and maintain. It is full of leftovers: locals that copy fields and are then used once or never, an unused Handler pulled from AdLauncher before nearly every log call, duplicated variables with "2" suffixes in the banner load action, verbose if/else blocks for simple null checks, and a raw 0 passed as the SharedPreferences mode. I want these classes cleaned up so they read like hand-written code, with every ad load, log, destroy and guard check behaving exactly as it does today.

BannerLoadAction.invoke copies kind, view and isActive into locals that only shadow the fields. Its two switch branches share one scope, so the second branch needs activity2, slot2 and container2 to avoid name clashes. Both branches also read AdLauncher.mainHandler into a local Handler and never use it. The same unused Handler read sits before postLog, removeFromParent or getSharedPreferences calls in BannerLoadListener, BannerInteractionListener, SplashLoadListener, SplashAdListener and MainThreadTask. None of this changes behaviour, but it makes the flow harder to follow and leaves stray imports.

In BannerLoadAction I give each case its own braced block so both branches can use activity, slot and container. I read the fields directly and drop the dead Handler locals and the android.os.Handler import. In the listeners I pick the first ad with a ternary instead of an if/else. I also use List.get directly, since the ArrayList cast is needless and would fail if the SDK ever passed another List type. The splash error-code blocks become ternaries as well, and autoboxing replaces Integer.valueOf. I could leave the shadow locals in place, but with braced cases they add nothing. Where 0 goes to getSharedPreferences I write Context.MODE_PRIVATE, which has the same value and makes the intent plain.

Ordering has to stay exactly as it is. When the guard reads false, the action returns before the old ad is destroyed or the container cleared. The listener destroys an ad that arrives while the guard is false, and an empty list still returns without logging. On load, onLoaded runs before the interaction listener is set, and render comes before the "load" log. Splash failures still remove the timeout before detaching the container and logging "fail". Any tests should check that the guard behaviour, the event names and the splash_at preference are the same as before. Other classes that may hold the same dead Handler pattern still need a look.